The card binding constructor names its parameters after their types (appCompatImageView, appCompatTextView), so nobody can tell which view goes where. The two text views share a type, so a swapped argument still compiles. The parameters should be named for the views they carry, as the sibling bindings are being renamed.

Today AbstractCardBinding takes an image view and two text views with type-derived names and stores them in icon, title and tvTitle, in that order. The doc comment already warns that the argument order differs from the field order and that the first text view becomes title. Since both text parameters are AppCompatTextView, the names are the only guard against a swap. I rename the image parameter to ivBg and the first text parameter to tvSubtitle, which are probably the layout's view ids, matching the id-style names being adopted in ImagePairBinding, PromoCardBinding and the others. I leave appCompatTextView2 alone for now; its proper name still needs a look.

I keep the public fields as they are. Renaming icon or title would touch every caller, while parameter names are invisible to positional Java callers, so nothing else has to change. A test should build the binding with distinct views and check that icon holds the image, title the first text view and tvTitle the second.